The string table's fields still carry placeholder names such as names20, rows1 and names8. They say nothing about what each list holds, so code that draws menus or notices is hard to read and easy to wire to the wrong list. The battle screen's command menu is one example: it reads its entries from names20. Each string list should be named for what it contains, and every screen that reads these lists should use the new names, with no change in behaviour.

In the battle screen, panel 0 draws the command menu. It sizes the rounded button from the length of gameData.names20 times 15 plus 14, draws each entry from that array at 15-pixel steps, and uses the same length to wrap menuSelection when moving down (keys -2/56) or up (keys -1/50). Nothing is broken. The trouble is that names20 gives no hint that it is the battle menu, while its neighbours in the table are clearly different lists: pick, info and choose buttons, and a system menu. The table is being renamed as a whole, and this list becomes battleMenu, so every reference here has to follow. There are five: the height of the button, the loop bound and the entry read in the draw loop, and the two wrap bounds.

I am renaming the field rather than adding a comment or a local alias in the battle screen. A comment would leave the other screens on placeholder names too, and CityScreen and MainScene are getting their renames at the same point. The read order in the table loader has to stay exactly the same, because the names map onto positions in the data stream. Any other screens that still use names20 or the other old fields need a look, or the build will fail. A useful check is that the menu still shows the same entries, the button height still matches the entry count, and the selection still wraps from the last entry to the first and back.